When changing the pick-code style, the add-up number check is wrong. A field left empty crashes the screen instead of showing the warning. The check also passes when any of the four add-up fields is positive, even if the style actually chosen has an empty or zero number. Only the chosen style's number should be validated, and invalid input should show the existing warning toast.

Right now `notifyConfigChange` reads the add-up fields one after another through nested `let` blocks, calling `toString().toInt()` on each. Two things go wrong. `toInt()` throws on an empty string, so clearing a field and tapping the confirm button crashes instead of warning. The nesting also means any positive value ends the check. If style 1 has a valid number but the user picked "手机尾号+编号累加" and cleared `add_up_num_style4`, we go straight on to `confirmData()` with a blank number.

My fix is to map the selected `style` to its own field: 0, 1, 3 and 4 map to `add_up_num_style1`, `style2`, `style4` and `style5`. Any other style has no add-up field and skips the check. I parse the chosen field with `toIntOrNull`, treat an empty or non-numeric value as 0, and show the same "自定义累加编号需要大于1，小于9999" toast and return when the value is not above 0. I'm keeping the existing threshold and message as they are. The test should select the style-4 option, clear `add_up_num_style4`, tap `btn_change_pick_code_style`, and assert that toast appears. Then it sets "5" and checks that the rows update to "0071-5".